Fragments reach the activity-scoped shared view model through a getter-style call, `getSharedViewModel()`, which is repeated in each fragment. It reads like a factory and is inconsistent with how Kotlin code normally exposes such an object. Fragments should use a plain `sharedViewModel` property instead. The app should behave exactly as before, and the code should become more readable and uniform across fragments.

Today every fragment calls `getSharedViewModel()` whenever it needs the shared view model. Examples are setting the app bar title, hiding the bottom navigation, storing plan data, reading the card, and refreshing the cart detail. Some sites wrap the call across lines, as in the `setPlanASubscriptionTrial` call in `PlanAFragment`. In Kotlin, a property access is the idiomatic form for something that returns the same object every time. The base classes probably need to expose `sharedViewModel` as a property, probably initialised lazily from the activity scope, so every fragment gets the same instance it gets today. I still need to check the base fragment, binding fragment and dialog fragment classes to confirm this. That matters for `ExchangeStampFragment`, which extends `BaseDialogFragment`.

I'd rather replace the calls everywhere than keep the function and add an alias. Two names for one thing would be worse than what we have now. So every call site has to be converted, including in files I haven't opened yet. Any remaining `getSharedViewModel()` call should then fail to compile, which makes missed sites easy to find. Behaviour must not change: null handling such as `data != null` and `?: false` stays as it is. A test should confirm that fragments in the same activity observe the same instance, for example that a card set in the detail fragment is visible in the subscription fragment.